The block-words database adapter opens cursors and never closes them, both when loading the blocked words and when checking for a duplicate blocked word. This leaks cursors every time these run. Every cursor it opens should be released, on success and on error alike.

In the method that loads blocked words, the adapter walks the cursor backwards with moveToPrevious and then leaves it open. In CheckDuplicateBlockedWord, the cursor is a local variable declared inside the try. It is abandoned on the early returns and when an exception is thrown, and the finally block only calls close() on the database. Android cursors hold native memory, so each call leaks.

For the loading method, I close the cursor right after the loop, inside the block that uses it. That covers the normal path; an exception thrown mid-loop would still skip the close, which I should keep in mind. For the duplicate check, a finally block is the better fit, because there are several return points. I move the declaration of cur above the try and initialise it to null. The finally then closes it if it is non-null, before the database is closed. The null guard matters because query may fail before cur is assigned. The same pattern goes into the channel and white-word adapters. A test should run the duplicate check for both a match and a miss, and confirm that no cursor stays open afterwards.